The shop's sticker screens share one list layout, and the "Download all" and "Cancel all" buttons, which belong only to My stickers, are not handled right. They should show on My stickers and nowhere else, not on the shop's own sticker list. On My stickers they need real room on screen, even when the list is empty and the help view fills it. Our shop server tests press these buttons by calling their click handlers directly, so they pass even when a button is hidden or has no size. The tests should press buttons the way a user can.

Today the shop server tests drive every button with performClick: the purchase button on the sticker detail screen, the refresh and delete buttons on My stickers, a row's edit button, and the button in tapUntilDialog. performClick fires the listener whatever state the view is in. It works on a view that is GONE, has zero height, or sits under something else. So these tests prove only that a listener is attached. They do not prove that a user could see the button or reach it.

That gap matters because ShopStickerMyListActivity attaches its action listener to btn_refresh and btn_delete in a layout it probably shares with other sticker lists. I am making the activity set both buttons VISIBLE itself, alongside the listener, with a comment that only this list shows them. That way the other lists that use the layout keep them hidden. A test using performClick could not catch a mistake either way. A button left GONE on My stickers, or one wrongly shown on the shop list, would both pass.

The other tests already have a helper for this, ScreenLayoutServerTest.tap. It is used there for tabs and rows, and TimelineJobsServerTest now uses it for like buttons too. It probably delivers the press at the view's place on screen, so a view with no size or no visibility fails instead of passing. I am switching the shop test's presses to tap rather than writing a separate helper or adding visibility asserts before each performClick. tap checks what a finger would meet in one place, and it matches the other server tests. I keep header.getRightButton().performClick() and the empty view's performClick for now. The empty view gets its own size check first.

Some edge cases need care. tapUntilDialog exists because a tap before the coin balance loads only reloads it, so the loop taps up to 30 times with waits between. Each of those taps must also go through tap, or a button that never lays out would still get clicked. On the empty My stickers list, isShown alone is not enough, because a shown view can still have zero height before layout settles. The wait therefore also requires the empty view's height to be above zero. The edit button is found through shown(), which already picks the visible one, so tapping it fits.

I also need new assertions that pin the layout down. On the shop's sticker list reached from the shop, once "Cats at work" and "Dogs at play" appear, btn_refresh must not be shown, because My stickers' buttons are not the shop's. On the empty My stickers list, btn_refresh must have a height above zero, with the message "no room for Download all". This catches a help view that pushes the buttons off the screen. The later presses of btn_refresh and btn_delete on a populated list, done through tap, cover the visible case with packages present.

After the change, the test should confirm several things. Buying through a tapped purchase button still records ownership and downloads the package. "Download all" fetches 1004 and "Cancel all" opens the delete-all dialog. Tapping a row's edit button still deletes that package after confirmation. Beyond that, the buttons should appear only on My stickers, with real size there.